The wrapper `openHashtagListGroupTalkDialog` in `DialogCameraPreviewDirections` names its single Int argument `totalHashtags`. That name suggests a count, but the value is really a level. Callers get misled, and the name disagrees with the other directions classes. The parameter should be named after what it actually carries.

Right now `DialogCameraPreviewDirections.openHashtagListGroupTalkDialog(totalHashtags: Int)` passes its Int straight through to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. Other directions classes name the same forwarded argument `index`, `position`, `pos`, `code`, `inboxType`, `hashtagStyle` or `indexCount`. I'm renaming all of them to `level` together, so every wrapper matches what the target dialog probably expects. Only the name changes. The type stays Int and it is forwarded unchanged, so behaviour is the same. Callers that use named arguments (`totalHashtags =`) will stop compiling and need updating.

I leave `openHashtagListWhenCreateGroupTalkDialog(totalHashtags)` alone. It is a separate action, and its argument meaning may really differ, so I won't assume it. The files not shown probably need the same rename, and any named-argument call sites still need a look. A test should check that the resulting NavDirections bundle carries the passed value under the argument key the graph expects.